The banned-account screen's composables declare their composer parameter with an unclear internal type, `x9.k_2`. Their remember-style checks compare stored slot values against an equally unclear sentinel, `x9.j_2.a`. Anyone reading or calling these functions has to know what those names mean, and the code is harder to follow than other Compose code. The route, content, channel row, details and loading composables should instead use the standard Compose runtime `Composer` type and its empty-slot marker, `Composer.Empty`. Behaviour must stay exactly the same. Related screens are being brought in line in the same way.

Today each composable in this file takes a `composer: x9.k_2?` parameter and casts it to `x9.g0_2` before calling `Y`, `h`, `L`, `h0` and so on. That covers `BannedAccountRoute`, `BannedAccountContent`, `ChannelRow`, `BannedAccountDetails` and `LoadingContent`. The cached-lambda blocks all follow one pattern. Each reads the stored slot with `L()`, then rebuilds the value when an input has changed or the slot equals `x9.j_2.a`, and stores the new value with `h0`. This covers the onEvent reference in the route, the back handler built from `context` in the content, the link click in `ChannelRow`, and the four onEvent-wrapping callbacks in the details. The comments describe that sentinel by its unclear name, which tells a reader nothing.

The need is readability and consistency. `x9.k_2` plays the role of Compose's `Composer` interface, and `x9.j_2.a` plays the role of the "nothing stored yet" marker. Naming them as `androidx.compose.runtime.Composer` and `Composer.Empty` makes the remember logic recognisable at a glance. The failover screen, the vector painter helpers and the advanced settings lambda are getting the same treatment, so this file should match them.

I keep the scope narrow on purpose. It is tempting to also replace the `composer as x9.g0_2` casts and the single-letter calls like `L()` and `h0()` with their public Compose equivalents. Those calls go through the concrete implementation, though, and I have not confirmed that each one maps one-to-one onto a public API. So the casts and calls stay as they are. Only the declared parameter type and the sentinel comparisons change, along with the comments that name the sentinel. I also add the `Composer` import next to the existing Compose imports.

One spot needs care. In `BannedAccountDetails` the sentinel is held in a local declared as `val empty: x9.c_2`. I keep that declared type and only change the right-hand side to `Composer.Empty`. This compiles only if `Composer.Empty` is assignable to `x9.c_2`, which I expect but will confirm at build time. The comparison with `==` must also keep its current meaning. If `Composer.Empty` were a different object from the old sentinel, an empty slot would no longer be recognised, so a cached callback could be left unbuilt whenever no input had changed. That would be a subtle behaviour change, so I need to be sure the two refer to the same marker. The nullable `Composer?` parameter mirrors the old nullable type, so callers passing the same argument are unaffected.

Other places need a look too. Anything that calls these composables with a value typed as `x9.k_2` has to still type-check against `Composer`. That should hold if `x9.k_2` is the `Composer` type itself, but I will build to confirm. The `BannedScreenLambda` and `LoadingScreenLambda` holders are untouched. The i0.c_2 codes 19 to 22 in the details must keep selecting the same lambda for each row and button, and I am not touching them.

For testing, the point to pin down is that the caching behaviour is unchanged. A Compose UI test should render `BannedAccountRoute` with a view model and trigger recomposition without changing the model. It should then assert that the onEvent reference passed down, and the `ChannelRow` click handler, keep the same instance identity across recompositions. It should also check that they are rebuilt when the model or onClick changes. Clicking the email and other channel rows should still deliver the expected `BannedAccountUiEvent`, and the back handler should still act on the current context.